The event stats tab binding class does not build. It refers to a lifecycle type and a text helper whose names are unclear and resolve to nothing in the project. Its variable ids also look out of step with the ids generated for the layout. When a screen sets the view model or the empty-mode click listener by id, the binding may reject the value without any error. The class should compile against the standard data binding and lifecycle APIs. The empty-state text should update from the view model. Setting either variable by its id should work.

Right now the class imports androidx.lifecycle.x_2 and l3.c_2. In onFieldChange it casts each observed object to x_2<Boolean> or x_2<String>. The eight onChangeViewModel… handlers take x_2 parameters. In executeBindings, when the 0x604 mask is dirty, it calls c_2.b(this.tvEmpty, viewModelEmptyModeTextGetValue). I can't resolve either name to anything real. The file already imports androidx.lifecycle.LiveData, and the observed view model fields are LiveData values. So the casts and parameters should be LiveData<Boolean> and LiveData<String>, and the stray import goes. The sibling binding classes are being moved onto the real names in the same way, such as DataBindingComponent, ViewDataBinding and LiveData, so this file should match them.

For the empty-state text I'll call TextViewBindingAdapter.setText(tvEmpty, value). That is the adapter data binding uses for android:text, and the create-unavailability binding in this set imports it too. I could call tvEmpty.setText directly, but the adapter probably skips the set when the text has not changed. That avoids needless relayouts and cursor resets, which matters because this runs on every rebind that touches the text or the view model. It probably also treats a null value against an already empty view as no change. The existing comment says null is expected when there is no view model or the LiveData has no value yet.

The second problem is the variable ids. setVariable compares against 24 for the click listener and 76 for the view model, and the two setters call notifyPropertyChanged with those same numbers. If they don't match what BR assigns to emptyModeButtonClickListener and viewModel, a caller using setVariable gets false back and nothing is bound. I'll use 72 for the listener and 69 for the view model, but I need to check both numbers against the BR class generated for this module before I rely on them. Referencing BR fields by name would remove the drift. The class already uses BR._all, so that option is clearly there. Still, I'm keeping the numeric form the rest of the binding uses and verifying the values instead.

Several things stay as they are. The setters still set 0x100 and 0x200 in mDirtyFlags. The text branch still keys on 0x604. The localFieldId slots 0 through 7 still map to the same LiveData fields, and each handler still returns false unless fieldId is BR._all. So the mapping from registered fields to dirty bits is untouched, and only the types and the text call change. Because the LiveData type parameters are erased, the unchecked casts behave the same at runtime as before.

Other generated binding classes in the module probably carry the same kind of unresolved names, so they need the same treatment. Any module that still refers to the old package paths needs a look too. I also have to make sure LiveData is the type the view model exposes for these fields. If some are MutableLiveData, the casts still hold.

A test should inflate the layout with a real EventTabStatsViewModel and call setVariable with the view model's id, expecting true. The same call with an unrelated id should return false. It should post a string to the empty-mode text LiveData, run executePendingBindings, and check that tvEmpty shows it. Then it should post null and confirm the view ends up empty without crashing. A similar check on setVariable with the listener id should confirm the click listener is attached.